The utility that stamps each saved calculator result with the current date and time is misleadingly named, as if it were a data store with a "getData" method. It should be named for what it does, giving the date, so readers of the calculator activities are not misled about where that value comes from.

Right now each calculator activity's saveResult, including TrapezoidBodyActivity, fills TxjsModel.data by calling DataStore.getData(). That method only formats the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. The class's own doc comment says it gives the date text stored with a saved result. So the name "DataStore" and the method "getData" misdescribe it, probably a data/date mix-up. I'll rename the class to DateUtils and the method to getDate, and leave the body alone so the stored text stays exactly as it is. I won't rename the model's data field, because that probably touches persistence and other readers, and it is outside this cleanup.

Since the class is public and its method is static, every caller breaks until it is updated. That means the import and the call in this activity, and in Ring, Trapezoid, CircularCone, Diamond, Ellipse, Torus, Cube, Rectangle, RegularPolygon and any remaining activities. A project-wide search for DataStore should catch any I miss. No behaviour changes, so compiling the project is the main check. A small test could pin the output format of getDate to the same pattern.